The accessors on the shared certificate-date store use cryptic, inconsistent names: pinyin abbreviations such as getHxxkDate, getKhxkDate and getXlzDate, and several names for one date depending on the caller (getChemicalLicenseDate next to getHxxkDate, getIdCardDate next to getLegalFirstDate). This makes it hard to tell which certificate a value belongs to, or whether two call sites touch the same field. Callers across the contract screens and presenters should use clear, descriptive names that mean the same thing everywhere.

In CertPresenter the store is read and written through getHxxkDate/setHxxkDate, getKhxkDate/setKhxkDate and getLegalFirstDate/setLegalFirstDate, chosen by the ContractImgType. The two legal-person types, TYPE_LEGAL_FIRST and TYPE_LEGAL_BACK, share one stored date. Other callers reach what are probably the same fields under different names. The edit activity fills chemicalLicenseForm from getChemicalLicenseDate and idCardDateForm from getIdCardDate. That suggests each underlying value has more than one accessor, or at least names that give no hint they are the same. The fix is to rename the store's accessors to descriptive English names and move every caller over at the same time, so no old alias stays behind to bring the confusion back. The hazardous-chemicals licence date becomes HazardousChemicalsLicenseDate, the account-opening licence date becomes OpenAccountLicenceDate, and the legal ID card date becomes IdCardEffectiveDate.

In this file only the calls change. The switch structure, the fall-through that shares one date between the legal front and back, and the point where each date is written stay as they are. The store class itself has to change, and so do its other callers. The edit activity's restore block and showCertDates need updating, as do the price fragment's lists, ContractImgPresenter's save calls, and clear, which becomes reset. Other callers still need a search. A test should check that a date written under TYPE_LEGAL_BACK reads back under TYPE_LEGAL_FIRST. It should also check that the date CertPresenter stores for TYPE_HX_XK is the one showCertDates puts in chemicalLicenseForm.